Several custom views each carry their own copy of the same animator listener. It tracks a cancelled flag and skips the end callback when an animation is interrupted by a newer one. I want one shared version of this "run only on natural end" behaviour so the views stop duplicating it and cannot drift apart.

In CircleProgressView, the value animator's listener is an anonymous AnimatorListenerAdapter with a private cancelled field. onAnimationCancel sets the flag, and onAnimationEnd returns early if it is set. Otherwise it sets currentValue to target, invalidates, and notifies iCircleProcess. TimeChooseView and BatteryWaveView contain the same pattern almost word for word. The flag is needed because Android calls onAnimationEnd after onAnimationCancel as well. Without it, an interrupted animation would snap to a stale target.

I'll add a small abstract listener in the common util package. It keeps the cancelled flag and forwards to a single onEnd() only when the animation was not cancelled. Each view then overrides just onEnd(). The flag lives in each listener instance, so every animator needs a new listener; it must not be reused across runs. The comment about handing off to the next animation moves above the addListener call. A test should check that cancelling a running animation never calls onEnd, and that a natural finish calls it exactly once.